The list adapters still use meaningless generated parameter names such as arg0, arg1 and arg2, and opaque locals. The radio adapter's header comment also has a typo. These names hide what each value is, so reading and maintaining the adapters is harder. Rename them to descriptive names and fix the typo, with no change in behavior.

In the radio adapter, getItem and getItemId take an int named arg0 and return null and 0. getView takes arg0, arg1 and arg2 and builds a fresh ChoiceListItemView every call. It stores the view in clivTemp and sets its name from authors[arg0]. The Javadoc on getView refers to "arg1", and the class comment misspells "Adapter". None of these names say what the values are. I am renaming them to the usual BaseAdapter names: position, convertView and parent. I am also calling the local itemView and updating the Javadoc to mention convertView, so the comment matches the code.

This is a naming change only. getView still ignores convertView and builds a new row each time, and getItem and getItemId keep their return values. I am not adding view reuse here because that would change behavior. The sibling adapters get the same treatment, including their getItem and getItemId parameters and a few odd local and class names. Tests only need to show that behavior is the same, for example that each row's name still comes from authors at that position.